When a call through the token client fails, the cleanup that is meant to flush other pooled connections can stall or open fresh connections just to close them, and it never reaches connections busy in other threads. Failure recovery should drop the broken client and stale idle connections quickly, without blocking. The shared handler instance should also be reliably visible across threads.

On an exception, the handler invalidates the failed client, then computes `_tokenClient.getNumActive() - 1` and loops that many times, calling `getClient()` and invalidating what comes back. It looks like it flushes the other active clients, but it cannot: those are held by other threads. Borrowing probably hands back idle objects, or has the factory create brand-new connections only to destroy them. If the pool is exhausted, the borrow can block inside an error path. The count is also racy, since other threads change the number of active clients during the loop. The real goal is to discard connections that sit idle and may be stale. `_tokenClient.clear()` does that directly, so I'll replace the loop with it and fix the comment. Active clients stay in use and are invalidated by their own failure path.

While I'm in this class, `_mainInstance` is probably set through double-checked locking on `lockObj`. I'll make it `volatile` so other threads never see a half-built instance. The sibling handlers (payment gateway, balance cache, latest-tranx cache) have the same pattern and get the same treatment. A test should force a call to fail while other clients are idle and check three things: afterwards the idle count is zero, no new client is created, and the handler does not block when the pool is exhausted.